AdState carries a pile of alias getters for the same two or three values. Its doc comment says they exist because each reader uses its own name for the fields. The state reaches its readers under type, status, layoutId, layout, adId, nativeAd and more. Every native-ad consumer should read the one real name for each value, so the class stays small and a new reader has no doubt about which name to use.

Today NativeAdHandler checks adState.status against 3, meaning loaded. When the ad is loaded it inflates adState.layout with a null parent and passes adState.adNative to displayAdNativeMediaContent. Then it clears frameContainer and adds the view. Each of those names is just a getter over state, layoutRes or ad. The other consumers do the same thing under different names: NativeAdStateHandler, NativeAdConsumer, LoadingDialog and BackConfirmDialog. Once the alias getters go, every reader has to move to state, layoutRes and ad together. If I miss one it won't compile, and that is a useful check.

I could keep the aliases and deprecate them, but nothing needs them besides these readers, so cutting them outright is simpler. Behaviour stays the same. The 3 branch, the inflate with no parent, the removeAllViews before addView, and the call into AdLoader are all unchanged. A test should drive a state-3 AdState through the handler more than once and check that exactly one NativeAdView remains in frameContainer.